The generated Dagger factory for PickFileUseCase types its two constructor-injected dependencies with an unclear single-letter type `a` from package `ra`. Across the codebase, factories import provider types from several inconsistent packages. All of them should use the standard `javax.inject.Provider`, so these factories read consistently and line up with what Dagger's `Factory` contract expects.

Right now PickFileUseCase_Factory keeps registryOwnerProvider and allowedMimeTypesUseCaseProvider as fields of type `ra.a`. That same type appears in its constructor and in the static `create` method. It is unclear what `a` is. Sibling factories import `Provider` from `inject`, `di`, `providers`, or `ra.Provider`. None of these is the standard `javax.inject.Provider` that Dagger-generated factories are normally written against. The fix I want is a plain type swap: import `javax.inject.Provider` and use it for both fields, both constructor parameters and both `create` parameters. The class comment and the field assignments stay the same. I am keeping the raw `Provider` to match the rest of the sweep rather than adding generic type arguments here. Those could come later once the `get()` body is checked.

The `get()` body still needs a look. It should only call `.get()` on these fields, and that call has to resolve on `javax.inject.Provider`. Any callers of `create` or the constructor, probably a component or module, must pass objects of that type. The other factories change in step, each swapping its own import the same way. A compile of the module should pin this down. A small test that builds the factory from two stub providers and checks that `get()` returns a non-null PickFileUseCase would guard the wiring.